ThemeStore no longer compiles against the current account and utility code. It still imports CustomDialog from the accounts library and uses an older storage-path helper. It also calls an account check and a network-error callback that the current AccountManager and AccountCallback no longer offer. Bring ThemeStore in line with those APIs so the app builds and the relogin prompt and theme backup path keep working.

ThemeStore has three kinds of stale reference. It imports CustomDialog from com.teltenex.accounts.view, but the dialog it needs now lives in com.taltedex.alarmcolck.calendar.view. getBackupFilePath builds its root from FileUtils.getStorageDir when external storage is "mounted", and the helper for that is FileUtils.getStoragePath. The login check calls accountManager.checkLogin with an AccountCallback that overrides onNetworkError. TaskActivity, which moves along with this file, now calls refreshAccount on AccountManager. That suggests refreshAccount is the current entry point, and that onFailure is probably the callback that replaced onNetworkError.

I'll rename these in place and leave the logic alone. The "/" fallback and the ".sys/system/cal/sys.txt" suffix stay the same. onReloginRequired still builds the CustomDialog.Builder prompt, and the failure callback stays empty. I won't adapt to the old names with shims, because other activities are moving to the same APIs. Before relying on it, I still need to confirm that refreshAccount fires onReloginRequired in the same cases checkLogin did. A test should check that the backup path resolves under getStoragePath when storage is mounted, and that the relogin dialog still appears.